When some chosen items have an empty aliValue, the two comma-joined strings returned together get out of step. The value list can lose separators, for example "v0v2" instead of "v0,v2". Both strings should always have one comma between every pair of chosen items, so the lists stay aligned.

The loop builds two comma-separated strings from the chosen items. One holds each item's aliValue and the other its value. The comment says both lists share a separator, but whether a comma goes in depends only on whether gaOut is non-empty. If the first chosen item has an empty aliValue, gaOut is still empty when the second chosen item comes along. No comma goes into either builder, and out glues two values together. The lists then no longer line up item by item.

I want the separator to depend on whether any item has been chosen yet, not on what either builder happens to contain. A boolean that is set after each chosen item does that. Checking out.isNotEmpty() instead would only move the problem, since value.toString() could probably be empty too. With the flag, an empty aliValue still gets its own slot, giving ",a2" next to "v0,v2". A test should pin down that case, a case with all values filled, and a case with nothing chosen, which should return two empty strings.